The Bomb and IceBar sprites get their own physics body back by casting the sprite's user data to a Body. This is fragile, because it breaks if anything else ever sets that user data. They should use the body they already hold instead.

Right now Bomb's blast loop goes through every world body and, on each pass, casts this.getUserData() to a Body to find the bomb's position. IceBar's onManagedUpdate does the same cast every frame, then reads that body's string tag to check for "destroy". Both classes probably already keep the body in a field: bombBody is set up in applyBombBody, and iceBar is the body whose user data is set to "icebar". The cast is an extra hop that only works while the sprite's user data stays a Body. I'll read the position and the tag from those fields directly. IceBar still calls this.setUserData(iceBar), and I'll leave that alone in case other code looks it up there.

The comments need changing too. Bomb's comment should say that blastBomb reads the body applyBombBody creates, not the user data. IceBar's comment should no longer claim update code goes through getUserData. The ordering still matters: if blastBomb runs before applyBombBody, bombBody is probably null. A test should pin down two things. The blast should still compute distances from the bomb body's position. The ice bar should start melting once its body's tag is "destroy", in any letter case.